Cached ad media is stored under its bare URL file name inside the app's cache folder. Two campaigns whose files share a name therefore overwrite or wrongly reuse each other's cached media. Each campaign's cached assets need to stay separate, so that the right creative plays.

Today a cached video or card image sits in the app's cache folder under only the file name taken from its URL, so VideoAdTest expects something like ".Tellalin/app/home.mp4". A second campaign serving "duel/ad.mp4" resolves to the same "ad.mp4", and either clobbers the first file or is treated as already cached. The offer id from the VAST ad is the natural thing to tell campaigns apart. Putting it in front of the file name, as AdCard's card image path will do, keeps everything in one flat folder. That is simpler than nested directories per offer. The IGA downloader has a similar same-name problem across screens and probably needs a look too.

In this test the VAST is served with offer id "offer-" + screen and media screen + ".mp4". The expected cached file therefore becomes "offer-<screen>-<screen>.mp4", and the MediaPlayer shadow data source has to point there, or playback has no media info. Other tests pin two things: files with the same name from different offers coexist, and a deleted cached file reports unavailable and is cached again.